The card content screen no longer builds against the data repository. The repository's accessors for the current card, the pending discount-profile flag, refresh events, the predefined top-up observer, the anonymous-user and account-open checks, the intent it hands out, and the war-compensation check all go by different names now, and the screen still calls the old ones. Please bring this fragment in line with the repository as it stands, keeping the behaviour the same: discount-profile navigation, pre-order loading, the suburban-resident flow and the account menu should all work as before.

Today the fragment talks to the repository through getMivaraCard, shouldOpenDiscountProfile and setShouldOpenDiscountProfile, observeRefreshing, observeProfileTopup, isAnonymousUser, createDiscountProfileIntent and isAccountOpen. It reads the war-compensation state through getCardUtils().isWarCompensationAvailable and checks a response with isSuccess. Those are the calls that no longer resolve, so the screen fails to compile. Other screens probably hit the same thing; ContractEventsFragment, for example, now reads the selected contract through getSelectedContract in place of getCardContractDisplay.

The repository probably exposes the same operations under new names: getCard for the card, isCardLoaded and setOfflineMode around the discount-profile hand-off, observeCardEvents for the refresh flags, observePredefinedTopupFiltered for the top-up observer, isTermsAccepted where the anonymous-user check was, createLoginIntent for the intent launched from discountProfileClicked, and getStateFlag where isAccountOpen was. On the card utilities, checkForWarCompensation takes the place of isWarCompensationAvailable. On the response object, getSuccess takes the place of isSuccess. I keep each call site's structure as it is and only swap the name. That keeps the surrounding logic untouched: the blocked, upgrade and status guards, the result-code check against 2, the progress bar handling and the suburban date cutoff.

The other route would be to put the old names back on the repository as thin delegates so this fragment needs no edits. I'd rather not. It leaves two names for each operation, and callers would drift between them. ContractEventsFragment is already being moved onto the new names, so following the same path here keeps everything consistent.

A few of the new names don't obviously say the same thing as the old ones. isTermsAccepted now guards the "not for anonymous" dialog and the early return in onPrepareMenu. isCardLoaded decides whether discountProfileClicked fires automatically. setOfflineMode(false) is what clears that trigger. getStateFlag picks between the open and close account menu items. createLoginIntent is what gets launched for the discount profile. I still need to open the repository and confirm that each of these returns what its predecessor did. If isTermsAccepted meant something different from the anonymous check, logged-in users could be blocked from the discount profile, or the account menu could be hidden for them. If isCardLoaded stayed true after setOfflineMode(false), the discount profile could reopen every time fetchAndSubscribe runs. I'm not going to settle either point on trust. If a name turns out to mean something else, the call has to point at whatever does carry the old meaning.

Beyond this file, every other caller of the old repository names has to move too. I should search the project for each one, including getCardContractDisplay, and check that the response type used in the convert-card flow really exposes getSuccess. The FlavorSettings addition for the order URL is a separate settings read and doesn't touch anything here.

Tests should pin behaviour, not names. When logged out with the pending discount flag set, fetchAndSubscribe opens the discount profile once and clears the flag. When logged in, it does so only if no upgrade is required and the card is explicitly not blocked. An anonymous card or anonymous user gets the not-for-anonymous dialog, not the launched intent. Pre-orders load only when the event flags are valid. The close-account item shows when the account-state flag is true, and the open-account item shows otherwise. War-compensation messages appear only when the check emits true.